The live-room action handlers reach the fragment's live view model through `LiveRoomFragment.currentViewModel()`. That accessor is being retired in favor of `getLiveViewModel()` as the single way to get it. This handler still uses the old name. Its subscribe toggle should go through the current accessor and keep behaving exactly as it does now.

SubscribeToggleAction reads the current subscribe state from LiveRoomFragment.currentViewModel()?.podCastViewModel?.getSubscribeEvent()?.value. If that state is anything other than true, including null, it fetches the podcast view model through the same accessor and calls subscribeAnchor with the podcast id (an empty string when there is none) and a second argument that is false while a join is still pending. The sibling handlers (UnsubscribeToggleAction, SubscribeAnchorAction, the exit and real-option callbacks) all move to LiveRoomFragment.getLiveViewModel(), so this file has to match or it probably stops compiling once the old accessor goes.

I only rename the two call sites. The null handling, the `!= true` check, the id fallback and the use of isJoinPending stay as they are. Adding a local helper or caching the view model would make this handler differ from its siblings, so I avoid both. One thing I still need to check is that getLiveViewModel() returns null in the same cases currentViewModel() did. A test should confirm three things: a null or false state triggers subscribeAnchor, a true state does nothing, and a missing view model causes no call.